On the activity detail screen, when any of the chained service calls returns an error status code, the loading indicator stays on screen. An error is shown through showProgress, but the spinner is never dismissed. Some of the checklist error branches also leave the rest of the request chain running after the failure. The result is a stuck loading state, and follow-up calls can still fire and overwrite the error. Any error response while loading an activity or its checklist should dismiss the loading indicator, show the error, and stop the chain.

The presenter loads an activity and its checklist as a chain. Each step checks the HTTP code. If the code falls in ServiceResult.success.first..ServiceResult.success.last, it stores the body in mActivity or mBaseCheckList. If it falls in the error range, it calls view?.showProgress(response.code()). None of these error branches call view?.hideLoading(), so the loading indicator from the start of the request stays on screen under the error.

There is also an inconsistency. Every branch that handles the activity response (mActivity) calls clearDisposables() after reporting the error. The checklist branches (mBaseCheckList) do not, and they fall straight through to the next call, such as mDataManager.callActivityInformation(pathRefId) or callActivityInformation(courseId). In the inline flatMap variants they continue into another mDataManager request. After a checklist failure the chain keeps going, and a later step can probably change the UI after the error has been shown.

The fix is to add view?.hideLoading() before view?.showProgress in every error branch, and clearDisposables() in the checklist branches that lack it, matching the activity branches. I could move all of this into one shared error helper or handle it in the final subscriber's onError. But these branches do not throw: they return normally and the stream continues. A terminal onError handler would never see them. A helper would be cleaner, but the pattern is repeated across several near-identical methods. Matching the existing inline style keeps the change small and easy to compare across call sites. I am putting hideLoading before showProgress so the error display is not wiped out by the indicator being dismissed afterwards, though that depends on how the view implements the two methods and needs a look.

One edge case is that clearDisposables() does not end the current lambda. In the checklist branches, the code after the if/else still runs and returns the next mDataManager call. Disposing the composite should stop the subscription from delivering further results, but that depends on the current chain having been added to the disposables collection. I should confirm that each of these chains is registered. Otherwise clearing does nothing. Codes outside both ranges still fall through untouched; I am leaving that alone. The view interface probably already declares hideLoading, since it is a common presenter contract call, but I should check that it is used the same way elsewhere.

A test should use a mocked DataManager that returns an error-range code for the activity call and, separately, for the checklist call. For each entry point it should check three things: hideLoading and showProgress are called with that code, showProgress is called after hideLoading, and the next data-manager request never delivers a result to the view. A success-path test should confirm that hideLoading is not called early from these branches.